Playing a video on a detail screen leaves the orientation listener registered after the screen closes. The same happens when a new video re-initializes the player. The old listener keeps the activity and player alive and can keep reacting to rotation. Listeners should be released when no longer needed.

Right now initVideoPlayer in BaseCanPlayActivity builds a new OrientationUtils for the player view each time it runs and assigns it to orientationUtils. It never releases the old one. OrientationUtils probably registers an orientation event listener that holds the activity and the player view. Re-initializing for another video would then leave the previous listener active, and finishing the activity leaves the current one registered. That leaks the activity and may trigger rotation callbacks on a dead screen.

I'll call releaseListener on any existing orientationUtils before replacing it. I'll also override onDestroy to do the same before calling super.onDestroy(), with null checks, because initVideoPlayer may never have run. Subclasses that already override onDestroy need a look, to confirm they call super. A test should check that repeated initVideoPlayer calls and destroying the activity leave no orientation listener registered.